Threads run by the manager cannot raise an alert that reaches anyone by mail. The mail-based alerter classes do not work at all today: they throw an error as soon as they are used. Thread code needs a simple way to record an important event so that the manager's running SMTP alerter later mails it. Thread code also needs a way to check whether such an alerter is running before it bothers. A failure to record an alert must never stop the thread that raised it. Alerts from many threads must not corrupt each other.

Today ManageableThread only writes to its own thread log under Log/<ThreadID>.log via logMonitor, and SMTPAlerter, MailSender and SystemAlerter consist of stubs that throw Error because javax.mail could not be resolved. Nothing connects a worker thread to the alerter. I don't want each thread to open its own SMTP session, because that would spread host, credentials and recipients across every thread's parameters. So I'll use a shared alert log owned by the manager as the hand-off point. Threads append to it, and the SMTPAlerter, once it is rewritten against javax.mail, reads the file and mails what it finds. The manager has to expose that file through getAlertLogFile, and I still need to check that the manager provides it.

The new alertByMail on ManageableThread appends one line per alert in UTF-8, ending in CRLF. Each line holds the date formatted with Global.FORMAT_DATE_TIME, the thread ID, the thread name, the text returned by getLogType for the log type, and the alert text, separated by tabs. Every field goes through StringEscapeUtil.escapeJava so that a tab or newline inside a message cannot break the line format. The SMTPAlerter must unescape with the matching rules. The method writes inside a block synchronized on mmgrMain so that lines from concurrent threads never interleave. It creates the parent folder when needed, and it prints an IOException instead of throwing it. It does nothing when there is no manager or no alert log file, and it writes a null name or message as an empty string. A logMonitor overload with a boolean flag logs as usual and also queues the line as log type 2. shouldAlertByMail returns true only when the manager has an alert file and some SMTPAlerter in getThreadList is running.

Tests should cover the following. An alert containing tabs and newlines must round-trip as a single line. Repeated calls must append to the file and never truncate it. A missing manager or a missing file must produce no output and no exception. shouldAlertByMail must be false when the SMTPAlerter is stopped or absent.